When ZenvitecLabel is given a colour state list, its outline keeps the colour it had when the colour was set. Disabling the label, or any other state change, leaves the stroke unchanged. The outline should follow the label's current state, like the state-aware colours in the other Buzz views.

ZenvitecLabel builds its outline drawable in updateBackground. That runs when a colour is set, for example through setColorRes or setColor, but not when the view's drawable state changes. So a ColorStateList is resolved once against whatever state the label has at that moment. A later isEnabled = false never reaches the stroke colour. The fix is to override drawableStateChanged, call super, and then rebuild the outline with updateBackground, so the colour is re-resolved against the new state. I could tint the drawable instead, as ZenvitecCtaView does. But the label's stroke colour is chosen inside updateBackground, so rerunning it keeps a single source of truth.

In the label test, I extend the existing case. I set a state list with a colour for the state where state_enabled is absent, plus a default colour, then disable the label. The stroke must then be the disabled colour. That pins down that the outline updates on a state change after the colour was set, not only when a colour is assigned.